When the book list is loaded a second time, the level pager can open on the wrong book. The first jump also fires the page-change handler it is meant to skip, and that handler can run more than once per swipe. Every reload should open on the current book and behave like the first load.

initDate builds one page per book and records which book is current in the field flag, probably by setting it inside the loop when it finds the current book. It then calls setCurrentItem(flag) and only afterwards registers the activity with addOnPageChangeListener. The comment says this order keeps the jump from triggering onPageSelected. That only holds the first time. flag is never reset, so if no book matches on a later call, the old index survives and the pager jumps to a stale page. The listener also stays registered after the first call, so the next setCurrentItem fires onPageSelected, and each reload adds the activity once more.

I reset flag to 0 at the start of initDate, so a missing match falls back to the first page. I call removeOnPageChangeListener(this) just before the jump, which keeps the comment true and leaves exactly one registration. The other option is to track whether the listener was already added, but that adds state and still lets the reload jump fire the handler. A test should call initDate twice and check three things: the pager lands on the current book, onPageSelected does not run for the programmatic jump, and a swipe triggers it exactly once.